The theme extras carry seven fields whose names don't match what they hold. The four nullable colours are read from the onAccent, scrim, fill2 and fill3 colour overrides, yet they are called tintColor, surfaceColor, outlineColor and contentColor. The three floats are the screen margins per window width class, read from the layout's margin, marginMedium and marginExpanded, yet they are called icon sizes. Anyone reading the screen-margin code sees "icon size" and is misled. Please rename these fields to match the theme keys they come from. Parsing and behaviour must stay exactly the same.

ThemeExtras has seven trailing properties: four nullable Ints (tintColor, surfaceColor, outlineColor, contentColor) and three Floats (iconSizeSmall, iconSizeMedium, iconSizeLarge). In parseTheme the colours come from the onAccent, scrim, fill2 and fill3 colour overrides. The floats come from the layout's margin, marginMedium and marginExpanded, with a default of 16 and coerced into 8..48. The only readers I expect are the Dimens helpers, which pick one of the three by window width class to get the screen margin. So the names are simply wrong. A reader of Dimens.topPadding sees an icon size used as padding and reasonably suspects a bug.

The fix is to rename each property after the JSON key it holds: onAccent, scrim, fill2, fill3, margin, marginMedium, marginExpanded. An alternative is to keep the old names and add comments saying what they really mean, but the comments would drift and every call site would still read wrong. Matching the theme file's vocabulary makes parseTheme a straight key-to-field mapping and makes Dimens self-explanatory. Order, types and nullability stay the same, so positional construction and the equals/hashCode contract keep their meaning. Only the identifiers in equals, hashCode, the constructor and DEFAULT change. The KDoc on toString should say "three margins" instead of "three icon sizes", and so should the DEFAULT comment. While editing DEFAULT I'll drop the redundant "null as Float?" and "null as Int?" casts, since the parameter types already settle nullability.

Other places must change together: the defaultTheme builder, the parseTheme argument names, and both Dimens implementations, Kotlin and Java, which switch on the width class. Named arguments break at compile time if I miss one, which helps. Anything that reads these fields by name outside what I've listed still needs a search. That includes reflection, serialisation and previews. The toString output ends at grouped and so is unaffected, and the clamps and defaults in parseTheme stay as they are.

Tests should pin down behaviour rather than names. A theme JSON with onAccent, scrim, fill2 and fill3 overrides and layout margins should yield those values on the matching properties. Missing margins should fall back to 16, and out-of-range margins should clamp into 8..48. Dimens should return margin for Compact, marginMedium for Medium, and marginExpanded otherwise. Two ThemeExtras differing only in one renamed field should compare unequal, and ThemeExtras.DEFAULT should still have null colours and all three margins at 16.